The refusal-message test in PrintQueueTest refers to JSONArray by its fully qualified name, org.json.JSONArray, while JSONObject next to it is imported. This inconsistency makes the assertion harder to read. The test should read cleanly with unchanged behaviour.

In PrintQueueTest, the test that checks refusal messages builds a batch whose "labels" entry holds a single label with the hex value "0g". It expects the message "A label in the batch couldn't be read." On that line the array is written as new org.json.JSONArray(...), while JSONObject is used by its simple name because the file already imports org.json.JSONObject. This is only a readability issue, and the fully qualified name makes an already long assertion longer.

I will import org.json.JSONArray next to the JSONObject import, keeping the imports in alphabetical order, and use the short name JSONArray at that call site. Nothing else needs to change. The refusal text, the batch helper and the other assertions stay as they are. The existing test still checks the same message, so no new test is needed. It only has to compile and keep passing.